MainViewState.toString() builds its text through a call to a2.e_2.s, a helper whose name says nothing about what it does. That makes a simple debug string hard to read and ties the state class to an unclear utility. The method should produce exactly the same string with ordinary, self-explanatory standard-library code.

Right now toString() calls a2.e_2.s with the literal "MainViewState(countryNameTitleStringRes=". It then chains append calls for each field and a closing ')', and finishes with toString(). Because the chain continues with append, the helper probably just returns a StringBuilder seeded with that prefix. Anyone reading the method has to look it up to be sure. The plan is to construct the StringBuilder directly with the same prefix and leave the append chain alone. The field order, labels and closing parenthesis are then clearly unchanged. I could rewrite it as string concatenation, as is being done for a2.e_2.o in LoginSecondaryViewModel. But keeping the builder keeps this edit minimal and easy to check against the old output.

This belongs to a wider cleanup of unclear helper calls. Other files are swapping androidx.databinding.e_2.a for DataBindingUtil.inflate and the b.c and b.e_2 contracts for their ActivityResultContracts names. Any other callers of a2.e_2 still need a look. A test should pin toString() for a sample state to the exact expected string, every label and ')' included.